The static descriptor and accessor-table fields on BWalletMessage are named by position (message0, message47, and so on), so readers cannot tell which message each belongs to, and a reordering silently mismatches them. Name them after their message types, and update every reference.

Right now the FirmwareUpload builder reaches its descriptor through BWalletMessage.message47Descriptor and its reflection table through message47AccessorTable. The number only repeats the index that the descriptor assigner passes to getMessageTypes().get(n). Nothing in the name says this is FirmwareUpload, so checking that the index and the class still agree means counting declarations in the proto file. The assigner's own comment warns that inserting a type shifts every later index. I considered keeping the numbers and adding comments, but a comment can drift from the code, and the field name is what readers actually see at the call sites.

So each pair becomes firmwareUploadDescriptor and firmwareUploadAccessorTable, and likewise for initialize, features, entropy, cancel, wipeDevice and the other types. The assigner gets renamed in step with them, and so does every message class and builder that reads them, including getDescriptor and getDescriptorForType. This builds only if every old name is gone, and the compiler will flag any I miss. A test should check that FirmwareUpload.getDescriptor() and the builder's descriptor have the name "FirmwareUpload", and that the accessor tables resolve without errors.